The adapter callbacks for the pay-method list in ApplyRenewFragment take parameters named (section, row), yet the code indexes the flat list with the first argument, which is really the item position. The same mismatch shows up in many list adapters across the app. The parameter names should say what the values are, so the code reads correctly and no one is misled into indexing by the wrong value.

Right now getViewForIndexPath and onItemClick in this adapter take (section, row). Both use the first value as the index into mMethodInfosArr. onItemClick uses it to set each info's isSelect, so only the tapped entry stays selected, and it also assigns mIndex. So that first argument is really the item's position in a flat list, and the second is the section. The names hide this. Other adapters in the project show the same thing under different names: indexPath, sectionIndex, item, group. RequireGoodCommitFragment even carries a comment warning that the lookup goes by section rather than row.

I want to rename the parameters to (position, section) in every implementer so they all match the order the callbacks actually use. Behaviour stays as it is: the same argument still indexes the list, the single-selection loop still runs, and mIndex still follows the tapped row. Each implementer still needs a look to confirm none of them reads the second argument as a row. A test would tap an item and check that only that entry has isSelect set and that mIndex equals its position.